The hand-written data binding classes, such as CarouselBinding, TextCardBinding, CardsBinding and ListBinding, refer to the binding library through unclear names: a component type `b.j.f`, `ViewDataBinding.e_2`, a tag id under `b.j.n.a_2`, a click helper `b.b.k.u.a`, and overrides called `a`, `b`, `e`, `f` and `g`. Nobody can tell from reading them which library hooks they implement, and they probably don't line up with the androidx data binding API at all. They should use the library's real public types and lifecycle methods, behave exactly as they do now, and have comments that match.

In CarouselBinding, the public constructor takes a `b.j.f` and maps the three binding slots with `ViewDataBinding.a(...)`. The private constructor tags `icon` and `container` with null, stores itself under `b.j.n.a_2.dataBinding` on the root, builds a `ClickViewHolder` with id 1, and calls `f()`. `f()` sets `dirtyFlags` to 0x2 and calls `g()`. `setViewModel` ORs in bit 0x1, then calls `a(2)` and `super.g()`. `b()` takes the flags under the lock, and if 0x2 is set it passes `icon` and the listener to `b.b.k.u.a`. `e()` reports whether any flag is set, and the three-argument `a` always returns false. The logic is sound. The trouble is that every hook into the library goes through a name whose meaning is unclear.

Matching the call sites and signatures to ViewDataBinding's lifecycle gives this mapping. `b.j.f` is `DataBindingComponent`. `e_2` is `IncludedLayouts`. The static `a` is `mapBindings`, `b` is `executeBindings`, `e` is `hasPendingBindings`, `f` is `invalidateAll`, `g` is `requestRebind`, `a(int)` is `notifyPropertyChanged`, and `a(int, Object, int)` is `onFieldChange`. The tag id is `androidx.databinding.library.R.id.dataBinding`. For the click helper, I plan to call `icon.setOnClickListener(clickListener)` directly. Before that, I need to confirm that `b.b.k.u.a` only sets the listener. If it also touched clickability or anything else, a plain call would quietly change behaviour.

I could also keep the short names and add a thin alias layer, but that leaves the code just as hard to read and still depends on names that may not exist in the real library. Renaming to the real API is the only option that makes `@Override` useful. Every override then has to match a genuine superclass method, so any mapping I get wrong turns into a compile error instead of a dead method. I keep `super.requestRebind()` qualified with `super` in setViewModel, as the old `super.g()` was. The other binding classes use the unqualified form, and I leave that as it is.

The dirty-flag semantics must not move. `invalidateAll` still narrows the initial -1 to 0x2, `setViewModel` still only sets 0x1, and `executeBindings` still tests only 0x2, so a new view model does not reattach the listener. I reword the comments that mention `b()` and `f()` so they name the new methods. The same renaming goes into TextCardBinding, CardsBinding, ListBinding and the other bindings. The base classes they extend, such as BaseCarouselBinding, probably need constructors that take `DataBindingComponent`, and that still needs checking. So do any callers that construct these bindings or call the old short method names.

A test should construct CarouselBinding on an inflated layout and check several things. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. After the pass, `icon` has the `ClickViewHolder` as its click listener. The root's `dataBinding` tag holds the binding. Calling `setViewModel` and then executing again must not replace the listener on `icon`. A click on `icon` should reach `onViewClick` with id 1. The same checks apply to the two-listener bindings with ids 1 and 2.